When a group chat picture upload fails on the server (any response other than 200 or 201), the app still shows "Group Picture Uploaded Successfully." The same notice also appears after uploads that are not group pictures. Users are misled into thinking a picture was saved when it wasn't. The group success notice should appear only when the server accepted the picture and the upload really was a group picture.

Right now doInBackground always returns params[0], even after an exception or a rejected response. The comment there says this is so onPostExecute always sends its success notification. onPostExecute then sends "notification_group_chat_picture_update" unconditionally. Further down, the upload code already checks for response code 200 or 201 and sends the profile picture notification only then. So the server's verdict exists, but it never reaches onPostExecute. I'll add an instance field, blnUploaded, that starts false and is set true in that success branch. doInBackground will return params[0] only when it is true and null otherwise. The field fits because the success is decided deep in the upload method, and its return value is probably used for other things. A null result maps cleanly onto AsyncTask's single result.

onPostExecute will send the group notice only when the result is non-null and strParams[1] equals "true", ignoring case. I'm inferring that this flag marks a group upload; I should confirm how callers fill strParams, and that it is assigned before the upload so it can't be null at that point. Because of the try/catch, an exception before the upload still leaves the result null. Tests should cover a 201 response with the group flag (notice sent), a 500 response (no notice), and success without the flag (no group notice).